The catalog screen's view model no longer fits the rest of the app. It is written against older sort, navigation and quantity-dialog APIs. Its loading code, which sits in a separate file, cannot reach the state it needs to update. The fragment also has no way to ask it to reload the listing with a new sort or filters, to open a product, or to turn paging load states into the screen's loading state. Pull-to-refresh should reload the list without replacing the content with the full-screen loader. The screen must build, be injectable, and behave correctly again.

Today `CatalogViewModel` keeps its state private: the category, brand and product LiveData, the filtering-params event, and both paged-products use cases. The initial load is an extension function, `initLoad`, in another file. It refers to that state and calls `launchPagingData` directly on `mutableProducts`, so as the view model stands it cannot reach what it needs. `getUserSettingsSort` writes `currentSort` itself and builds a `SortLocal` with `displayValue` and `gridType`. The products screen is opened through `inDestinations.getCategoryPagedProducts` or `getBrandPagedProducts`. The quantity dialog is opened with `ChangeQuantityNavAction(productId, data)`, using fields such as `label`, `quantity` and `forCart`. None of this matches the current APIs.

To let the extension work I am widening the relevant members to `internal` rather than moving `initLoad` into the class. That keeps the file split and limits exposure to the module. `launchPagingData` probably belongs to the base class and cannot be called from an extension. So I am adding a small internal wrapper that pages a flow factory into `mutableProducts`, and `initLoad` calls that instead. In `initLoad` the callbacks switch to `postValue` and the use-case names and `Params` types change to match. The sort lookup becomes `loadUserSortSettings`, which returns a `SortLocal?` instead of writing to `currentSort`, so the caller decides what to do with it. It uses `title` and `isSelected`, and it tolerates the section settings being null. If the call throws, it logs the error and returns the existing `currentSort`. A failure then keeps the sort already in place instead of silently clearing it. A null `productsSort` still yields null.

For the fragment I am adding public entry points. `loadData` takes a brand slug, category id, sort, filters and a `withLoader` flag. It records the flag in a private `showLoader` field and launches `initLoad` in `viewModelScope`. `onLoadStateChanged` passes the paging `CombinedLoadStates` through the base view model's `applyLoadState` onto `mutableUpdates`, together with `showLoader`. A pull-to-refresh can therefore keep the content visible while the list reloads. `applyLoadState` probably posts results that are not `Result<Unit>`, so `updates` becomes `Result<*>`. `applyFilters` pushes params into the filtering event. `openProduct` navigates with `ToProductAction`, using the product code, the estimate id and the position.

Navigation to the paged product list now builds a `CatalogNavAction` in both branches. For the category case it passes null as the slug, and for the brand case it passes the slug. Both pass the store id and `currentSort`, with the remaining arguments null. The quantity dialog follows the new `ChangeProductQuantityData` shape (`hint`, `qty`, `incrementStep`, `mustBeGreaterThanZero`, `max`, `mode`), with the product id now passed after the data.

Other code has to move with this. The app component has to register the fragment and build the view model with its repository, mappers and use cases. The fragment has to call the new entry points and switch to the new binding and navigation imports. The filter-result listener's analytics event uses the renamed fields and a numeric category id. Whether `inDestinations` is still used anywhere needs a look before I decide whether to keep it as a constructor parameter.

Tests should cover these points:
- `loadUserSortSettings` returns null when `productsSort` is absent.
- It maps the key into a `SortLocal` with an empty title.
- It falls back to `currentSort` when the use case throws.
- `loadData` with `withLoader` false leads `onLoadStateChanged` to apply states without the full-screen loader, and with true it shows the loader.
- The nav action carries a null slug for categories and the given slug for brands.
- `openProduct` passes the product code, estimate id and position through unchanged.